The message classes in fm.awa.data.proto take their unknown-fields argument as `l_2`, an unclear type, and default it to `l_2.d`. Callers and Wire should see the usual byte-string type for unknown fields, with the empty value as the default.

Right now SendPaidEffectByInAppPurchaseRequestProto imports `YB.l_2`. Its full constructor takes `l_2 unknownFields` and passes it to `super(ADAPTER, unknownFields)`. The two-argument convenience constructor forwards `l_2.d`, and its comment describes it as the unknown-fields default. Nothing in the file says what `l_2` is, and the Wire `Message` base is normally built around okio's `ByteString`. I will switch the import to `okio.ByteString`, type the parameter as `ByteString`, and use `ByteString.EMPTY` as the default, rewording the comment to match.

The same pattern appears in many sibling protos, so I am converting them all together rather than using a local alias. A partly converted tree would leave some classes still pointing at `l_2`. Other files still need a look: adapters, `newBuilder`/`Builder.build`, and callers that pass `l_2` values. A test should build a message with the convenience constructor, check that `unknownFields()` is empty, and confirm it round-trips through ADAPTER unchanged.